The billing tests no longer describe how the app really buys premium. The purchase-attempt test launches a subscription purchase with no product queried and no offer token, while the premium screen now prices and buys a specific subscription offer. The "store reports a purchase" test runs against the shared app graph and its shared preferences, so its outcome depends on which tests ran earlier in the process. It also still prints debug output. I want both tests to reflect the real flow, stay independent of each other, and clean up after themselves.

Today the first test builds the main activity, takes the premium repository from the ServiceLocator, waits, checks that it is INITIALIZED, and then calls launchPurchase on the locator's billing client for "premium" with a null offer token. Nothing ever tells the test store about a product. The premium screen's new view model reads the pending request's product offers and matches them against an offer token. So a launch with no known product and no token is probably not a path the app takes any more. The test may still pass, but it tests the wrong thing.

The second test seeds the store with a purchased "premium" subscription and then reads the premium repository from the locator. That graph is shared by every test in the process. Whether the repository has already started, and what it has already cached, depends on test order. It also reads back through the shared "in-app-repository" preferences, so a product id remembered by one test can make another test pass when it should fail. The println calls around the latch await are leftover debugging and should go.

For the first test, I will add a small helper that builds a ProductDetails for a weekly subscription. It has a single offer carrying a known offer token and one pricing phase. Before settling, the test hands that product to the test store with setTestProductDetails and asks the billing service to queryProducts for "premium" as SUBS. The launch then passes the same offer token. Keeping the service in a local variable removes the repeated locator calls and the fully qualified defpackage.BillingService type. The assertions stay the same: no purchases recorded, and neither ALL nor ACTION_NOTIFICATION available.

For the second test, I could clear the shared preferences before running, but that still leaves the locator's objects in whatever state earlier tests put them in. Instead I will build the premium chain by hand, the same way the graph wires it. That means a BillingService over a PurchaseRepository, with its own preferences under a test-only name. A BillingSyncController then takes an EntitlementFeature, an UnlockManager on separate test preferences, the activity holder, the billing service and a DefaultConfigService. I will start it explicitly. I need to check that these constructor signatures match what the graph actually uses. The "fresh repository remembers the product id" half then reads the same test preferences, so the restore check only sees what this test wrote. I am not adding assertions about how entitlement is worked out, only the visible outcome.

Since the first test now installs product details in the static test store, the @After hook has to reset them to an empty list alongside the purchases. Otherwise the next test inherits a "premium" product. The settle comment should also say that it waits for the store's main-thread answers, not just the repository's.

What the tests should pin down is this. An attempted purchase through the real query-then-launch flow leaves no purchase and keeps features locked. A purchase the store reports unlocks both features through the same wiring the app uses. A new PurchaseRepository over the same preferences reports exactly ["premium"] within the five-second latch. None of these results should depend on test order.